The CGM SDK always sends its account authorization, device authorization, CGM, sensor and calibration requests to one fixed vendor host. Nothing lets a build or test run point these calls at another server. We need the host to be settable. A system property `xuser.cgm.sdk` should take priority. If it is absent, the app's existing `xuser.server` setting should apply. The current host stays the default when neither is set. Callers elsewhere already read these URLs as properties on `Config`, so they should work that way too.

Today `Config` builds every endpoint through getter functions. `getBaseUrl()` joins a hard-coded vendor origin, "/api/", and `getMiddleUrl()`, and each endpoint getter appends its constant to that base. Because the origin is a literal, no deployment or test can redirect SDK traffic. Code in other files, such as `accountAuth` and the token refresh in `HttpUtil`, already reads `Config.accountAuthorizationUrl` in property form. So the getters should become Kotlin properties with custom `get()` and the same names, keeping their meaning.

The base origin comes from `System.getProperty("xuser.cgm.sdk")`, then `System.getProperty("xuser.server")`, then the old vendor origin. The base is a computed `get()` rather than a stored `val`, so it is read on every access and a property set after `Config` is first touched still takes effect. I trim trailing slashes from the override, because "/api/" is appended after it and a value ending in "/" would otherwise give a double slash. The app's own server probably serves no SDK routes, so with only `xuser.server` set the SDK's authorization will likely be refused. I note that in a comment so it is not mistaken for a bug here. An empty property string is non-null and would not fall back to the default. That needs a look.

Any remaining Java callers of the old `getXxxUrl()` functions should still resolve through the property getters, while Kotlin callers cannot call a property's getter by name, but that is worth checking across the project. Tests should pin down four things: the unset case yields the vendor origin plus "/api/platform/sdk-client" and each path; `xuser.cgm.sdk` wins over `xuser.server`; a trailing slash in either value is stripped; and a property changed between reads is picked up.